When the trips screen is recreated after Android kills the process, the activity gets a saved state back but Moxy builds brand-new presenters. Because initialization only runs when there is no saved state, the search and own-trip lists are never set up or requested, and the screen stays empty. The lists should load whenever the presenters are fresh.

Right now onCreate calls presenter.init with the "is_cargo" extra and then ownTripsPresenter.requestTripList(presenter.isCargo), but only when savedInstanceState is null. That check is meant to stop re-initializing on rotation, where Moxy keeps the existing presenters. After process death, though, savedInstanceState is non-null while Moxy has no presenter to restore. It creates new SearchTripPresenter and OwnTripListPresenter instances through Koin, and nothing initializes them. The real question is whether the presenter was just created, not whether a bundle exists.

So I'll set a private flag inside the moxyPresenter factory lambda for presenter and check that flag instead of savedInstanceState. The delegate is lazy, so the factory runs the first time presenter is read. That presumably happens during the same onCreate, before the check. Its initial state is false, and what MvpLocalizedCompatActivity and the delegate do on a first access I still need to look at. The own-trips request goes off the same flag. That assumes both presenters are created or kept together, which probably holds since they share one delegate setup. Tests should cover three cases: a first launch initializes once, a rotation does not call init again, and recreation after process death with a bundle does call init and requestTripList.